The user-profile lookup in the sign-up/sign-in screen opens its own HTTP connection and reads the response by hand, unlike other server calls. It should fetch the profile through the project's shared request path, keeping the same result: a profile on success, null on failure.

Right now doInBackground builds the UserProfile URL from ApplicationClass.EventsUrl, ClientKey and memberKey(), opens an HttpURLConnection with 15000 ms connect and read timeouts, returns null on any non-200 code, reads the body line by line into a StringBuilder, and passes the parsed JSONObject to profileOf. Any exception yields null. The reader and connection are only closed on the happy path. I will replace this with a call to the existing ServerConnection.get on the same URL, then parse and hand to profileOf as before, rather than cleaning up this inline copy, so timeouts, encoding and cleanup live in one place.

The open point is how ServerConnection.get handles non-200 responses and what timeouts it uses. I still need to check that. If it throws, or returns null or non-JSON text, the JSONObject constructor or the call throws, the existing catch returns null, and behavior matches. If it returns an error body that happens to be valid JSON, profileOf would get it. After the switch, the HttpURLConnection, URL, BufferedReader and InputStreamReader imports are probably unused unless other code in the file uses them. A test should pin down that a 200 response yields the profile, and that a non-200 response or a network failure yields null.